On the account screen, when the balance query fails with a "sign错误" response, the app sleeps for a second and retries without end, and network errors are ignored silently. Stop the endless retries and make sure the user sees the balance load failure.

Today, when queryBalance's response has the ret_message "sign错误", the listener calls Thread.sleep(1000) and then queryBalance() again if t == 1. Volley delivers this callback on the main thread, so the sleep probably freezes the UI for a second each time. Because the retry has no limit, a sign error that keeps happening loops forever. In onErrorResponse nothing happens at all, so a network failure leaves the balance view with no feedback.

I plan to drop the sleep and the retry. For t == 1 I send BALANCE_FAIL through mHandler in both the sign-error branch and onErrorResponse, and I leave the t == 2 branch empty as it is now. I could add a retry counter instead, but a bad sign probably does not fix itself by waiting, so failing fast is simpler. The handler's BALANCE_FAIL case needs a look to confirm it shows a proper failure state. A test should check that a sign error and a VolleyError each send exactly one BALANCE_FAIL and no further request.